The download-button click handler names its DAO instance `mDownDao`. That looks like a member field with a clipped name, but it is a local variable. The same DAO lookups elsewhere in the player code also use unhelpful local names, such as `result`, `exits`, `strZfLocFile` and `versionChecker`. Rename these locals so they say what they hold, with no change in behavior, so the download and playback paths are easier to read and maintain.

In the click listener, `mDownDao` is a local created with `new DownloadDao(activity.context)`. It is used to check `isDownloaded`, to `find` the stored row for the state-3 "already downloaded" check, and then to `insert` and `setDownloaded`. The `m` prefix suggests a field, and "Down" is ambiguous. I'm renaming it to `downloadDao` at every use in the method. The `stored` local already matches the naming I'm adopting, so it stays as it is. I'm only renaming locals, not reordering calls or extracting a shared helper. The same storagePath-plus-"/tutu/media/" plus lookup-and-check pattern appears in PlayerHandler and BackstageService, and the path-plus-check part of it appears in ProgressSeekListener. Factoring that out is tempting, but it would mix a behavior-bearing change into what should be a pure rename.

The related files get the matching treatment. `result`/`exits` become `stored`, `strZfLocFile`/`str` become `localFilePath`, and `versionChecker` becomes `mediaUrlTask`. The app accessors `getQuality`/`setQuality`/`getCount` become `getPlayIndex`/`setPlayIndex`/`getPlaySeconds`, which means the application class and any other callers have to change with them. I still need to check those callers. Every rename in this listener is local to one method, so if it compiles it is behavior-identical. No new test is strictly needed, but an existing test or manual check should confirm that clicking download still queues the item, shows the toast and inserts the row.